The news collection screen has three faults that other collection screens share. It crashes if the saved tab position no longer exists after the article-type list reloads. Articles can keep a stale manage-mode flag after manage mode ends. When the collection reloads, old rows stay on screen over lists that are already empty. Each of these should be fixed so the screen is stable and correct.

Three things in NewsCollectionActivity go wrong today. First, when the type list arrives, the tabs are rebuilt and `tabLayout.getTabAt(currTabIndex).select()` runs unguarded. If the new list has fewer tabs than the remembered position, getTabAt returns null and the activity crashes. I'll look the tab up, select it only when it exists, and otherwise leave the first added tab selected, which TabLayout probably does on its own. Second, the per-tab filter sets the manage flag only when `isManageMode` is true. Since setManageLay() only touches the tab that was open at the time, an article that got flagged earlier keeps `true` after manage mode is switched off and shows selection UI in another tab. Assigning `setManageMode(isManageMode)` on every article entering the list fixes this in both directions.

Third, the articleCollection observer clears `list` and `allList` but never notifies the adapter. The RecyclerView keeps drawing stale rows, and the adapter's view of the data is out of sync with an empty backing list, which is risky. It needs to notify right after clearing. The product and recommend collection screens have the same patterns and are being fixed alongside. Tests should cover a saved position past the new tab count, switching tabs after leaving manage mode, and a reload that shows zero rows before the types come back.